The location-failure logging in the AMap location callback goes through an unclear helper, `e_2.a`, imported from `d.e.a`, whose purpose isn't obvious. The app's other location listeners need the same fix. Failure logs should go through the project's readable debug logger, Logger.d, so error codes and error info are easy to find and maintain.

When a location comes back with a non-zero error code, LocationChangeListener resets fragment.latitude and fragment.longitude to 0.0. It then passes a string with the errorCode and errorInfo to e_2.a. That name is unclear, and the same call is spread across many AMapLocationListener implementations. One listener even uses a different DebugLog helper, so the logging is inconsistent. I'm switching to com.orhanobut.logger.Logger.d, the logger the other listeners are moving to. This keeps every location callback on one readable API. I'm not adding a new wrapper, because a direct call is clearer than another indirection.

The message text stays exactly as it is, and so does the coordinate reset. Only the sink changes. The import swap has to happen in the same edit, or the file won't compile. I should check that the Logger dependency is declared, and that Logger gets initialized before any listener fires, probably in application setup. The other listeners and callbacks also move to Logger.d. A test should check that a failed location still resets the coordinates to 0.0 and logs the same errorCode and errorInfo string.